The shared helper called `normalize` returns an inverted value: min maps to 1 and max maps to 0. Its name hides that, so code that calls it, such as the header scroll progress and the sliding panel ratio, is easy to misread. The name should say the scale is inverted, with no change in behavior.

The commons helper computes 1 - (value - min) / (max - min), and its doc comment already says the scale is inverted. Its callers are HeaderBar's scrollProgress, a Compose onScrollChange helper, and SlidingPanelLayout's currentRatio in both the drag and animation paths. At those call sites the plain name `normalize` suggests a 0-to-1 fraction. Two of them subtract the result from 1 again, which is hard to reason about. The HeaderBar comment about 0.25 giving 0.75 reads as if the value were not inverted, so whether those call sites behave as intended still needs a look.

I'm renaming the function to `normalizeInverted` rather than making it return a plain fraction. Flipping it would quietly change every caller's output. A rename keeps the numbers exactly the same. Each import and call has to be updated, plus the comment in the Compose helper that names the function. A test should pin the mapping: min gives 1, max gives 0, and 25 in 0..100 gives 0.75.